In the media picker's grid and list views, cells that get reused while scrolling or switching lists can keep the look of whatever they showed before. An image cell can come back with an audio tint or an audio play button, and an audio cell can still receive a pending image load. Every cell should show only its own item's appearance.

In `MediaGridAdapter.convert`, the cover is handled in two ways. For audio (type 3) there is no Glide load, and a colour filter is applied when `audioIconColorRes` differs from `colorPrimary`. Every other type starts a Glide load. Neither branch undoes what the other does. A recycled audio cover keeps its tint when it is rebound to an image, and a cover that had an image request still holds that request when it becomes audio, so the image can land on top. The audio op view probably stays visible from an earlier binding, because it isn't reset alongside checkBox, checkMask and the number views.

I'm making each branch clean up after the other. The audio branch calls `Glide.with(context).clear(cover)`. The non-audio branch calls `clearColorFilter()` before loading. I'm also resetting `audioOp` to GONE along with the other defaults, and code further down probably shows it again for audio items, which still needs a look. `MediaListAdapter` has the same structure and needs the same fix. A test should bind images and then audio in both adapters. It should assert that image cells have no colour filter and a hidden audio op, and that audio covers carry no Glide target tag.